The feed adapter and its neighbours still type their row holders as a project-local holder class instead of RecyclerView's own view holder type. Some adapters sit on their own local adapter base, and the story list uses unclear short names for its base class and overrides. The feed should speak RecyclerView's standard adapter and holder types throughout, so holders from any part of the app fit the same signatures and the code reads like ordinary RecyclerView code. Scrolling, binding, recycling and video playback in the feed should behave exactly as they do today.

Today FeedAdapter extends AdapterHolder, which is a RecyclerView.Adapter parameterised on RecyclerViewHolder. So onCreateViewHolder, onBindViewHolder and onViewRecycled in the feed all take or return RecyclerViewHolder. The three loops that walk the RecyclerView's children also cast the result of getChildViewHolder to RecyclerViewHolder, then test it with instanceof FeedViewHolder. FeedViewHolder extends RecyclerViewHolder, ComentarioAdapter.Holder does the same, and StoryItemHolder extends an oddly named kc1.

The cause is that the project keeps its own holder type when RecyclerView already provides one. I am making RecyclerView.ViewHolder the common currency. AdapterHolder becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract single-argument onCreateViewHolder(parent) returns RecyclerView.ViewHolder. The feed's overrides must then match, or they no longer override anything and the compile fails. The cast to RecyclerViewHolder in the child loops becomes pointless, since getChildViewHolder already returns RecyclerView.ViewHolder. The existing instanceof check still filters out foreign holders, and the null-skip is unchanged.

I could keep RecyclerViewHolder as a thin subclass and leave the signatures alone, but then every holder still has to inherit from it for no gain. It also keeps the loops' casts, which can only fail if some row's holder does not extend it. I keep AdapterHolder itself, because the feed and comment adapters rely on its differ and on the single-argument onCreateViewHolder that ignores the view type.

Several other places change with this. FeedViewHolder, ComentarioAdapter.Holder and StoryItemHolder extend RecyclerView.ViewHolder. AnuncioVideoAdapter drops its local base and overrides the two-argument onCreateViewHolder directly. StoryListAdapter moves onto the real override names: getItemCount, onCreateViewHolder and onBindViewHolder. Its holder's view is reached through itemView. Anything else still referencing RecyclerViewHolder or RecyclerHolder needs a look, probably including the classes themselves, which may become removable. A test should confirm the feed still binds posts, clears currentHolder when its holder is recycled, and skips non-feed holders in the child walks.